Several classes in the core module hard-code the same identifiers as bare string literals. These include the path of the data XSD schema, the JAXB DTO package name, the default config profile name, the technical integration user's UID and the translation manager group UID. When a value lives in scattered literals, renaming or moving it means hunting down every copy, and a typo in any one of them fails only at runtime. These values should be defined in one shared place and referenced from there, with no change in behaviour. A few unclear local names should also be made more descriptive while the code is being touched.

Today the XML unmarshaller loads its schema with getClass().getResource("/solvadex/data.xsd"), silenced with a //$NON-NLS-1$ marker. It builds its JAXBContext from the literal "com.dalverix.core.dto" on every call. The same kind of literal shows up elsewhere: "default" appears in the config DAO and in a submission log message, "dalverix" is used as a user UID in two places in the submission service, and "dalverixTranslationManager" is used in the permissions check. There is no functional bug here. The issue is that these are project-wide identifiers duplicated as magic strings, so they can drift apart.

I'll add a constants holder in the core constants package, probably named SolvaDexConstants, and point every use site at it. DATA_XSD_PATH and DTO_PACKAGE_NAME go into the unmarshaller. DEFAULT_CONFIG_PROFILE goes into the DAO and the log call, DALVERIX_USER into the submission service, and DALVERIX_TRANSLATION_MANAGER_GROUP into the permissions service. I could have used a private static final in each class, but then "default" would still be defined more than once. A single shared class gives each value one definition. Once the XSD path comes from a constant, the NON-NLS marker on that line no longer applies. In the submission service, the 100.0d comparisons switch to a HUNDRED_PERCENTS constant, which probably still needs declaring or importing there.

I'm also renaming things whose names hide their meaning. In the unmarshaller, "validators" holds collected validation events rather than validators, so it becomes validationEvents; the comment above it already describes it that way. In the submission service's lookup method, "list" becomes targetLanguages and "content" becomes fileUris. The values are exactly those, so the rename is purely about readability.

The values must stay identical: the same schema path, the same JAXB package string, the same profile, user and group IDs. The JAXBContext is still created per call. The catch block still loops over the collected events before rethrowing. Existing tests for the unmarshaller, the default config lookup, the permissions group check and submission completion at 100% progress should keep passing unchanged. A small test asserting the constant values would guard against accidental edits.